The controller screen's picture button needs coverage that proves it shows what the robot has actually cleaned so far. While a DG710 is auto-cleaning, tapping the button should open a view with the clean time in minutes, the status "auto clean", the cleaned area, and a map where cleaned cells appear white. Each later tap should show a longer time, a larger area and more white cells. Without such coverage, a broken map or wrong figures could ship unnoticed. For manual review, the drawn maps should also be saved as images.

The controller tests already drive a simulated robot. They dock it in LIVING_ROOM, open the DG710 entry, wait for CHARGING, tap auto and wait for AUTO_CLEAN. Helpers such as tap, text and AppRun.idleUntil let a test poll the UI until a condition holds. No test yet touches the picture button or the popup it opens. That popup has the views cleanFinishTotalTime, finish_clean, cleanFamilyArea and griddingDraw, plus a continue_pic button to close it. I need a test that proves the reported time, area and drawn map agree with each other as cleaning goes on.

Real minutes can't pass in a unit test, so I move the robot's clock forward with robot.setClock, first to three minutes ahead and then to six. The simulated robot cleans 800 cells of 50 mm a minute, which is 2 m². So for a reported work time of w minutes, the area text should be cleanFamilyArea formatted with 2·w, and the map should have 800·w white cells. The popup reply arrives asynchronously. I poll cleanFinishTotalTime, strip non-digits, and wait until the value is at least the minutes I advanced. I then read the actual figure rather than assuming it equals the target, because the clock may tick slightly past it. The second reading must be strictly greater than the first. The status line should read the cleanStatue prefix followed by AUTO_CLEAN.

For the map, checking the view's internal data would not prove anything is drawn. Instead I render griddingDraw into an ARGB_8888 bitmap through a Canvas. The grid is 150 by 150, so I take the cell size as width / 150 and sample each cell's centre pixel, counting Color.WHITE. Integer division is the edge case here. If the view is narrow, the cell size could be tiny or zero and every sample would land on the same pixel. To get a comfortable cell size I run the test with the xxhdpi qualifier through Robolectric's @Config. Sampling the centre rather than the corner also avoids any gridline or rounding at cell edges. This probably also depends on the drawing code painting cleaned cells exactly white and nothing else white, which I still need to check in the view that draws the grid. Saving each bitmap as PNG under target/screens gives a human-checkable artifact, and I create the parent directory first so the first run does not fail.

Outside the test file, the simulated robot may need to answer the picture request with the clean time and cell map derived from its clock. setClock also has to exist on Robot. Both need a look. New imports are needed for Bitmap, Canvas, Color, Config and the file-writing classes.

The test pins down four things: time increases with elapsed minutes, the status text, an area of 2 m² per minute, and exactly 800 white cells per minute on the rendered map. It then closes the popup with continue_pic so nothing is left open.